The invoke lambdas across the codebase keep their unit result in a local declared as o19, an opaque type whose name says nothing. A reader cannot tell that the value is Kotlin's Unit singleton, the one returned from every invoke. These locals should be declared with the real Kotlin Unit type so the code reads clearly and consistently.

Today every invoke in PatientStatusCoroutine declares `o19 unit = o19.a` in each switch branch. It passes that value to invokeSuspend and yields it. The same pattern sits in DispatchFunction, DecorationDrawer, ComposeLambdaInvoker, SubmitVisitCoroutine and many other lambdas. The value is plainly the Unit result of a Kotlin function call, but the declared type hides that. So I want the local typed as kotlin.Unit, and I'll add an import of kotlin.Unit to each file. The initializer stays `o19.a`, so I don't have to touch every field access or chase where `a` is defined. This only compiles if o19 is assignable to Unit, probably because o19 is Unit or extends it, and I still need to check that.

The control flow and the values yielded stay the same. Because this touches many files, each one needs the import, and the ones I haven't opened yet need the same edit. I have no behavioural test to add. The check is that the project still compiles and that the invoke methods still return the same singleton.